The `show()` and `hide()` methods in `ScreenLocker` pass raw integers to `setVisibility`, `addFlags` and `clearFlags`. Comments have to explain what 0, 8, 1024 and 2048 mean. The numbers are hard to read and easy to get wrong when editing. The code should state its intent directly through the platform's named values, with no change in behaviour. The comments should only explain why the opposite flag is cleared.

Today `show()` calls `setVisibility(0)`, adds window flag 1024 and clears 2048. `hide()` calls `setVisibility(8)`, adds 2048 and clears 1024. Both then cancel the timer. Their comments together map each number to its meaning: 0 is VISIBLE, 8 is GONE, 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. The behaviour is fine, but the comment and the code can drift apart, and a reviewer has to trust the comment. I will replace each literal with `View.VISIBLE`, `View.GONE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN`. These resolve to exactly the same values, so behaviour stays the same, including the `activity != null` guard and the order of add before clear.

`View` is already imported, but I need to add an import for `android.view.WindowManager`. I will trim the comments to the part the names can't express. In `show()` that is why the opposite flag is cleared. In `hide()` it is that the window ends up forced out of fullscreen. No tests change. The existing behaviour of visibility and window flags should still hold, so any check on the window flags after show/hide would pass unchanged.